The photo-type list adapter does not compile against the list adapter base class, which is now generic over its item type. The adapter should state that it holds PhotoType items. Its row-click callback should also accept a possibly null view, as the other adapters' callbacks do.

PhotoTypeAdapter extends AppListAdapter without a type argument. The base class now takes one, and sibling adapters such as FileAdapter, PhotoCountAdapter, MusicAdapter and VideoAdapter already declare theirs (Record). So this class needs AppListAdapter<PhotoType>. PhotoType is the type the constructor's action lambda already takes, so the typed item passed to binding probably lines up with it. I also want to check that the onBindViewHolder override's item parameter now reads as PhotoType.

Its OnItemClickLitener declares onItemClick with a non-null View. The other adapters' listeners take View? now, so I'm making this one match. One caveat: every implementer of PhotoTypeAdapter.OnItemClickLitener elsewhere in the project has to change its override signature to View?. Any code in those implementers that uses the view has to handle null. I still need to find those call sites. The main check is that the project builds and that a tap on a row still reaches the listener with the right position.